Across the codebase, code that reads protobuf-lite extensions calls `checkIsLite` through two different holders, `ExtensionLite` and `ProtoLite`. The wanted outcome is that every caller, including `extractPlayable` here, uses one shared entry point. The same lookup should not be spread over parallel references that can drift apart or stop resolving.

`extractPlayable` currently calls `ExtensionLite.checkIsLite` three times: twice for `ItemSection.extension` and once per item for `ShortsPlayerExtension.extension`. Other classes such as `PlaylistActionHelper`, `ToolbarContainer` and `VideoPlayerPresenter` reach the same helper through `ProtoLite`. I am moving every call site to `atrw.checkIsLite`, which the code already uses as the type owner next to `atru`. The name `atrw` is unclear, but it is the one other callers resolve to. I considered keeping a wrapper under one of the older names, but routing straight to `atrw` avoids an extra indirection that could drift.

The logic in this method must not change. It still checks the extension, calls `verifyExtension`, and falls back to the extension's `defaultValue` when the field is null. It still returns the first item that has the Shorts extension, and the whole descriptor when no item does. The only difference is which class provides `checkIsLite`. `InlinePlaybackController` has the same loop and gets the same edit, along with the other files. I should probably grep to confirm no `ExtensionLite` or `ProtoLite` `checkIsLite` calls remain. A test should cover three cases: a section with a Shorts item returns that item, a section without one returns the descriptor, and a descriptor with no section is returned unchanged.